The ad slot configuration code is hard to read. The parsing of the "ads_2" config string uses meaningless local names such as `aa` and `bb`, so it is unclear which array holds the slot entries and which holds an entry's fields. The final check also carries casts to `CharSequence` that add nothing. Some ad SDK callbacks in banner classes name their parameters `arg0`. Please give these clear names and drop the needless casts so the slot and version logic is easy to follow. Behaviour must not change at all.

Today `AdConfig` reads the "ads_2" string through `ConfigUtils.getString`. It splits the string on ";" into an array called `aa`. When `slotIndex` is below its length, it splits that element on "," into `bb`. One loader takes exactly three fields: type, app id and placement id. The other takes exactly four: type, size, app id and placement id. Separately, when there are at least five semicolon parts, the part at index 4 is parsed as a version code. If it equals `DeviceUtil.getVersionCode`, the method returns false. Everything sits inside a try that swallows any exception. The result is true only when `slotType > 0` and both ids have a positive length. There is also a smaller check that only does the version comparison.

Nothing here is broken in behaviour. The problem is that `aa` and `bb` say nothing, and the same pattern repeats in three methods. A reader has to rebuild the format from the index arithmetic. I'll rename `aa` to `entries` and `bb` to `fields` everywhere. That matches the format: semicolons separate entries, commas separate fields. I considered pulling the repeated split-and-version logic into a shared helper. That would change the structure and make the equivalence harder to review, so for now I keep it to renaming and leave the control flow untouched. The Log tag and message text stay as they are, with only the variable reference renamed.

The one change that could have an effect is dropping the `(CharSequence)` casts in the two return statements. `appId` and `placementId` are Strings. Whether the cast matters depends on which `StringUtils.length` overloads exist. If there is only a `CharSequence` version, the call resolves the same way without the cast. If there is also a `String` overload, the call binds to a different method. That method would have to treat null and empty the same way, because both ids start unset and may never be assigned when the field count is wrong. I need to open `StringUtils` and confirm that the uncast call still compiles unambiguously and returns 0 for null. Only then can I treat this as a no-op.

The same cleanup applies to the callback parameters elsewhere. In `QuadBannerAd`, `onNoAD(AdError arg0)` becomes `adError`, and its error code and message are read from it as before. In `BaiDuBannerAdProvider`, the `JSONObject` arguments to `onAdShow`, `onAdClick` and `onAdClose` become `data`, and the `String` in `onAdFailed` becomes `reason`. That string is still passed straight to `notifyAdFailed`. Parameter names are not part of an override's signature, so these renames cannot break the SDK interfaces. I should still check that no other code in these files refers to the old names.

Edge cases to keep in mind are all existing behaviour, and none of them should move. These include a null or empty config string and a `slotIndex` at or past the number of entries. They also include an entry with the wrong number of comma fields, which leaves the ids unset. A non-numeric version part is handled by whatever `StringUtils.toInt` does. Any exception inside the try is silently ignored, and the method falls through to the final return with whatever was parsed so far. The renaming keeps every comparison exactly as written: `== 3`, `== 4`, `>= 5`, `> 0`.

A test should pin down the parsing results so that refactoring is provably neutral. It should cover a well-formed three-field entry and a four-field entry returning true with the expected type, size and ids. It should check that a wrong field count returns false, and that an out-of-range index returns false. It should also check that a fifth part equal to the current version code forces false, and that an empty config returns false. The cases where `appId` or `placementId` come out null or empty directly exercise the cast removal.